The pairing screen looks up a device by serial number with a filter from the `scan` package, while the MAC-based lookup already uses a filter from `ui2`. The serial-number search should use the `ui2` filter so both lookup paths match and pairing by serial number still works.

In YhePairActivity, when deviceInfo has a non-empty sn, I launch a coroutine in lifecycleScope and call YheDeviceManager.searchDevice with a SnFilter imported from scan. The MAC path imports MacFilter from ui2. The serial filter is the odd one out, so I switch it to SnDataFilter from ui2 and take it the same way: one argument built from deviceInfo!!.sn.orEmpty(). Swapping the import and the one constructor call is enough here. I would not keep the old scan.SnFilter around as an alias. That leaves two serial filters to keep in step.

What still needs a look is whether SnDataFilter matches serial numbers the same way SnFilter did, for example exact versus partial match and letter case. Other callers of scan.SnFilter may need the same switch. A test should check that searchDevice given a device's serial returns that device, and that the result handling in this branch behaves as before, including the comment's case where a missing MAC fails without raising the fail count.